The view binding classes each import a child-view lookup helper from a different package: util, views and k3. One of them even calls the method by a different name. Every binding's bind() should use the single standard AndroidX child-view lookup, so the bindings are consistent and stop depending on scattered ad-hoc helpers.

ViewLiquidityBinding.bind() resolves its one required child, R.id.liquidity_star, through util.ChildViewFinder.findChildViewById. A null result breaks out of the missingId block to the exception path. Other bindings do the same job through views.ChildViewFinder, and one through k3.ChildViewFinder.findChildView. I can't tell why these copies ended up in different packages. Whatever the reason, they do the same job. The viewbinding library already ships ViewBindings.findChildViewById, and the class already imports androidx.viewbinding.ViewBinding, so that dependency is present. Pointing every binding at it removes the duplicates and leaves one behaviour to reason about.

The swap is the import plus the call site. The null check and break missingId stay untouched, so a missing id still ends in the same failure path. Callers that cast the result keep their casts, and callers without casts still type-check because the AndroidX method is generic. I'll still check whether anything else references these helper classes before anyone deletes them. A test should inflate layouts with and without the required child and check that bind() succeeds in the first case and takes the missing-id error path in the second.